ButtonGroup, the segmented selector widget, depends on types from packages that are being retired. Its click handling comes from `handlers`, its styleable attributes from `n4.Tag`, and its selection callback is typed as `app.action.Field`. It needs to move onto the app's current gesture-listener, styleable and select-listener types so it keeps compiling alongside the other files being migrated. Callers and tests also need read-only access to the configured values, the computed cell width and the registered listener.

Right now ButtonGroup imports ClickHandler from `handlers`, Tag from `n4`, and uses `app.action.Field` as the type of its select listener. `setOnSelectListener` takes a Field and stores it in a private `selectListener`. The values array, `cellWidth` (starting at -1f until it is computed) and the listener are all private, so nothing outside the widget can check what it holds. Other files are moving off the `handlers` package too, so these old imports probably won't resolve for much longer.

The least disruptive fix is import aliases. I'll alias `app.gesture.ViewGestureListener` as ClickHandler and `com.ixdenix.ags.R.styleable` as Tag, which leaves the body that uses those names untouched. Field gets a real rename to `app.drone2.OnSelectListener`, because it appears in a public signature and callers should see the proper type. I'll still want to look at whether the new gesture listener and the styleable entries match what the init block and the GestureDetector wiring expect.

For visibility I'll turn `values`, `cellWidth` and `selectListener` into public properties with private setters. The widget stays the only thing that mutates them: values still change internally, and the listener is still set only through `setOnSelectListener`. Every call site of `setOnSelectListener` needs to pass an OnSelectListener. A test should check three things: that `cellWidth` reads -1f before layout and a positive width after it, that `values` defaults to 1, 2, 3, and that tapping a cell calls the registered listener with that cell's value.